The JS exception's error object builds its "message" and "name" entries with an opaque local two-field type, tx7. The codebase is moving to the standard Kotlin pair type. This class should build its entries the same way, so that it agrees with the code that consumes those pairs.

JsException fills a two-slot array of tx7 with message and name entries. The message is String.valueOf(thrownValue), so null becomes "null". It passes the array through az6.Y to construct the JsonObjectImpl named "Error". tx7 is a pair-like holder with fields a and b. Other classes are switching to kotlin.Pair in the same sweep, for example SortComparator reading getFirst() and DefinitionFactory building new Pairs. So az6.Y and its siblings probably expect kotlin.Pair entries now. If this file keeps constructing tx7, the mix will fail at a cast or at the map build.

I only swap the element type and constructor and import kotlin.Pair. Key and value order stays the same, and so do the null-to-"null" behaviour and the field assignments. I should still check that az6.Y reads Pair. A test should confirm that errorObject holds "message" and "name" with the right values, including when thrownValue is null.